The Today widget has its own task-row class, TodayTaskRow, but it only repeats what the project-mode TaskRow already holds: a task plus its pending and fading flags. Two near-identical row types mean every rendering or equality fix has to be made twice, and they can drift apart. The Today list should use the same task-row type as project mode. Rendering, stable ids and the tests' expectations should stay as they are.

HabitsWidgetFactory builds the Today list from SectionHeader entries followed by TodayTaskRow entries. Each TodayTaskRow carries a task, a pending flag taken from completedIds and a fading flag taken from fadingIds. getItemId and the view builder both branch on TodayTaskRow. TaskRow already carries the same three pieces and feeds the same buildTaskRowViews call. Its pending and fading fields take part in equals and hashCode, which the test's equality check relies on. Rather than keep both classes, I'll have TaskRow also implement TodayRow so it can sit in the Today list. Then every factory branch and constructor call switches to TaskRow, and TodayTaskRow can probably be deleted once nothing else refers to it. I still need to check other code for remaining uses.

In the tests, the row-dump helper casts non-header items to TaskRow, and the overdue/today ordering test compares item 5 against a new TaskRow with pending true and fading false. The 105-task cap test casts its items to TaskRow too. These should pin down that the flattened output string, the equality of rows including their flags, and the 101-item cap with t99 first and t0 last all behave exactly as before. That way the type swap changes nothing a user can see.